The home card view holders, starting with LorviToViewHolder, refer to the transition library through short, unclear names like b.y.b_2, p and r. Nobody can tell what the card-flip animation uses, so it is hard to read and maintain. The code should use the real, readable androidx transition types instead, and the animation should behave the same.

In LorviToViewHolder, the done-card flip builds a transition typed as r from new b_2(). It sets the duration to 520 ms when showEvent is true and 330 ms when it is false, then passes it to p.beginDelayedTransition on binding.cardView before toggling clDone between VISIBLE and INVISIBLE. Going by the method calls, these names match androidx.transition's AutoTransition, Transition and TransitionManager. I'll import those and use them directly. The durations, the target view and the visibility logic stay exactly as they are. I'm not adding a helper shared across holders, because the job is to rename, not restructure.

The same renaming is needed in SelraTixViewHolder, FoodCardHolder and TrainListAdapter, plus the Glide, Consumer and HttpTracer references there. The other changed files probably need a look too. Any check should confirm the build passes and that showing the card still takes 520 ms and hiding it 330 ms.